When a standard dictionary lookup hits "ACAD_PLOTSTYLENAME" and none exists, a fresh dictionary with a "Normal" default is built but never registered in the root dictionary. Every later lookup therefore makes another orphan copy. The plot style dictionary should be created once and found again on later lookups, as the other standard dictionaries are.

When getStandardDictionary(type) returns null, the method builds one of two kinds of dictionary. For "ACAD_PLOTSTYLENAME" it builds an AcDictionaryWithDefault with an AcPlaceHolder called "Normal" and sets that as the default handle. The existing comment says this dictionary is not added to the root dictionary, so a later lookup builds a fresh one. Each call then leaves behind another dictionary and another placeholder that nothing in the root references. Callers who add plot styles to what they get back probably lose those edits on the next lookup. The else branch already puts its new dictionary into the root dictionary, so this looks like an oversight and not a deliberate choice.

The fix is to register the new dictionary under type in rootDictionary right after rc is set, and to delete the comment that describes the old behaviour. I use rootDictionary.addEntry(type, rc) to match how the branch itself is built. The else branch's note about the two-argument addEntry versus ensureSubDictionary is worth checking to confirm this form is consistent. The parallel ObjectsSection code has the same gap and gets the same fix. A test should call the lookup for "ACAD_PLOTSTYLENAME" twice and assert that both calls return the same instance. It should also assert that the root dictionary holds that entry and that its default still points at the "Normal" placeholder.